The row-building code in InsurancePickerContent fetches its node constructor and its four node setters through m3.i_2, whose single-letter members (b, e, d, f, c) tell a reader nothing about what each one does. Layout code across the project should refer to these Compose UI node entry points by their real names, so the emit sequence can be read and reviewed without guesswork. Nothing about behavior should change.

Right now the row block in InsurancePickerContent takes its node factory from m3.i_2.b. It then runs a0() and picks m(nodeFactory) when composerImpl.O is true, or k0() otherwise. After that it applies the measure policy, the composition locals, the key hash (only when O is set or rememberedValue() differs from rowKeyHash) and the materialized modifier. The setters come from m3.i_2.e, .d, .f and .c. Those letters hide the meaning: you have to already know that e is the measure-policy setter and f the composite-key-hash setter. I want each one to refer to the matching ComposeUiNode member: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I'll reference them fully qualified at each site instead of adding imports or a local alias object. That keeps the edit self-contained, and it matches how the sibling layouts (SubtitleRowContent, PlaceholderContent, InsuranceCardContent, ChatComposableLambda) are being changed. The declared types m3.x_2 and h_2 and the calls to c_2.y and u_2.x stay as they are. I still need to check that the ComposeUiNode members are assignable to those types, or the build will fail. Some other files also move v.u_2.x to app.compat.u_2.x, so I should check whether u_2 here resolves to the same place.

The mapping has to be exact. Swapping SetResolvedCompositionLocals and SetModifier would still compile but break layout at runtime. A rendering test of the picker row, covering first composition and recomposition, should show the same layout and modifiers as before.